The person screen has three state bugs. When the view is rebuilt, the default avatar bitmap can be missing or already recycled. Switching tabs repeatedly stacks new child fragments on top of old ones in the same container, so stale pages pile up. The VIP badge is never hidden again once shown, so it sticks when the shown user is not a VIP. The screen should redraw correctly each time, with one page per tab and an accurate badge.

Today onCreateView inflates the layout and calls initView without checking mLocatbitmap. If that default head bitmap was recycled, or never set, code that draws with it would fail or show nothing. So I decode it from R.drawable.coolyou_head_default through Util.decodeBitmap at the top of onCreateView, but only when it is null or isRecycled(). Decoding on every call would waste memory. Doing it in onCreate alone would not cover the case where the view is rebuilt after the bitmap was recycled.

In the tab switch, cases 0, 1 and 2 each create a fresh PersonCenterFragment, MyKupaiFragment or VisitorFragment and add it to person_viewpager. They never remove the earlier instance, so the container keeps collecting them. Before creating the new one, I remove the old one, but only when it is non-null and its getFragmentManager() is the same fm behind this transaction. Removing a fragment that belongs to another manager, or one that is already detached, would throw or do nothing useful. I could hide and reuse the fragments instead, but each one is built with the current uid or handler, so replacing it keeps things simple. I still need to check how fm is obtained to confirm the comparison holds.

The user-info update only ever sets mVipImage to VISIBLE when vipflag equals "1". I reset it to GONE first so a non-VIP refresh hides it. A test should load a VIP user and then a non-VIP user and check the badge disappears. It should also switch tabs several times and check the container holds one child.